The "新建歌单" (new playlist) dialog has two problems. Its text field shows the placeholder "目录路径" (directory path), which tells the user nothing about what to type. After a playlist has been created, opening the dialog again shows the previous name still filled in. The field should say it takes the playlist's name, and it should be empty every time the dialog opens.

The placeholder comes from pathPlaceholder, the label with id -1307. It reads "目录路径", which is a path prompt reused for the playlist name. I change its text to "歌单名称". Other screens may use pathPlaceholder for real directory paths, so I still need to check its other uses before relabelling it.

The stale name has a different cause. newName is remembered at the top of the section composable, next to creatingFor and creating. That state lives as long as the section does, so closing the dialog never clears it. I could reset the value by hand in ProviderStateUpdater or in the confirm and dismiss paths, but that is easy to miss on one of the exits. Instead I move the remember call inside the branch that runs only when creating is true, in the group the branch starts with a0(1380473182). The state then belongs to the dialog's group: it is dropped when the dialog closes and created empty when it opens again, whichever way the dialog was closed. Anything that reads newName has to sit inside that branch. It probably already does, but I should confirm.

The existing MineTest flow already creates "Gym Mix". The test should go on to tap 新建歌单 again, wait for the "歌单名称" placeholder, and assert that the EditText's text is the empty string.